The activity's setup and ad-callback code uses bare SDK numbers (21, 13) to pick the fullscreen theme, and repeats the literal "UnfairEscape" as the log tag in several ad close callbacks. Readers have to remember what the numbers mean, and the tag can drift. I want the code to read clearly and keep one log tag, with exactly the same runtime behaviour.

In onCreate, the title-bar removal picks a theme by comparing Build.VERSION.SDK_INT with the bare numbers 21 and 13. At 21 or above it uses the Material NoActionBar fullscreen theme, at 13 or above the Holo one, and otherwise the fallback branch. API 21 is Build.VERSION_CODES.LOLLIPOP and API 13 is HONEYCOMB_MR2, so I'll compare against those named constants. The values are the same, so the >= checks and the branch each device falls into stay as they are, and setTheme still runs before super.onCreate. I'm keeping the if/else chain instead of reworking it into a helper, because the goal is readability, not restructuring.

The onClose callbacks for showOptionalAdRank, showOptionalAd and showIMobileOptionalAd each pass the literal "UnfairEscape" to Log.d. I'll replace those with the class's TAG constant so there is one place that defines the tag. I still need to confirm that TAG is declared in this class and holds "UnfairEscape". If it doesn't exist I'll add it, and if it holds a different value, log filters will see a different tag. The calls to SceneManager.setNativeBannerVisible(activity) stay as they are. There's little to test beyond checking that it compiles and that the theme and log output are unchanged. A quick check on a pre-21 and a 21+ device would confirm the same theme is applied.